The game objects in the TNT file still read their textures, smoke animation frames and explosion sound from the old asset holder. Every other object in the game is moving to the common resource manager, which uses different field names. So this file needs to point at the same shared resources. Otherwise it drifts out of step with the rest of the code, or stops compiling once the old holder goes away.

TNT currently refers to `GameAssets` in three places. It builds its `smokeAnimation` from `GameAssets.smoke` with a 0.07f frame duration. It sets `visual` to `GameAssets.tnt` when the body is first created in `chooseSpecificKind`. On explosion, after the optional vibrate, it plays `GameAssets.soundTntExplode`. The sibling objects (Grass, Magnet, Balloon, Animal, ViceShooter, ArrowSpecialMaker) are switching to `ResourceManager`. There the naming puts the owner first and ends sounds with "Sound", for example `balloonSound` and `magnetSound`. So TNT should follow the same pattern: `ResourceManager.tnt`, `ResourceManager.tntSmoke` and `ResourceManager.tntExplodeSound`.

I am swapping references one-for-one rather than wrapping the old names, because adding aliases would keep two sources of truth alive. Behaviour should stay the same: the frame timing, the first-frame index of 0 and the control flow are untouched. I still need to check that the `ResourceManager` fields are loaded before any TNT instance is built. The smoke animation is a field initializer, so it reads the frames at construction time, and a null there would break creation. A smoke test that builds a TNT and triggers its explosion should pin down that the visual, the smoke frames and the sound resolve to non-null resources.